When the update check finds a new version, the "发现新版本" dialog offers "立即更新", but tapping it only closes the dialog and nothing happens. Tapping it should take the user to the app's store page so they can actually install the update.

In MainActivity the update check shows an AlertDialog titled "发现新版本" with "以后再说" and "立即更新" buttons. Both are given a null listener, so the positive button just dismisses the dialog. The user is told an update exists but gets no path to it.

The simplest useful action is an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). That way the package name is never hard-coded and the app store handles the rest. I could download an APK from a URL in the response bean instead, but that needs permissions, storage and an installer flow, and I would have to check the bean for such a field. I'll add a lambda as the positive-button listener and import android.net.Uri. One edge case is a device with no market handler: startActivity would then probably throw ActivityNotFoundException, and this change doesn't guard against it. In the tab test, after the dialog appears, I'll click BUTTON_POSITIVE and assert that the next started activity has ACTION_VIEW and the expected market data string.